Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. This makes the gates hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour on every device unchanged.

In this activity, initWebView gates two things on raw numbers. The cache-mode setting applies from SDK 19 up. In onReceivedError, the error description replaces the "Loading error" fallback only from SDK 23 up. The same pattern recurs in other classes: the vibration calls at 26, the location-permission checks at 23, the HTML log at 24, phone formatting at 21, and the provider installer below 20. Each bare number forces the reader to recall which release it is, and a trailing comment like "//KitKat" can drift from the value it describes.

I swap each literal for the matching constant: KITKAT for 19, M for 23, O for 26, N for 24, LOLLIPOP for 21, and KITKAT_WATCH for 20. The last one is the easy one to miss, since 20 is not plain KITKAT. The comparison operators stay exactly as they are, so the >= and < boundaries do not move. Because each constant equals the old number, behaviour is identical. A test only needs to confirm that each branch is still taken at the same API levels as before.